The chevron icon content builds its left and right arrow vectors with stray local integers that are assigned and never read. They add noise and likely compiler warnings. The icon-building code should contain only what it uses, and the rendered icons must stay exactly the same.

In ChevronIconContent, when no icon is supplied, the code builds a fallback arrow. One builder is named "AutoMirrored.Filled.KeyboardArrowLeft" and another "AutoMirrored.Filled.KeyboardArrowRight", and the right one is cached in UiHelpers.cachedIconA. In each branch a local, i in one and i2 in the other, is set to 3 right after the d_2 builder is created. Neither seems to be read again before the solid color, the path list and the l_2 points are set up. They look like leftovers and make the vector setup harder to read.

I plan to delete both declarations and leave the builder, the solid color and the path points untouched. I still need to check the rest of each branch to confirm nothing further down reads i or i2; if something does, the literal has to go there instead. I could rename the locals or inline the value, but dead stores should simply go. No test needs to change behaviour. At most, a rendering check can confirm that both chevrons keep the same paths and the same caching behaviour.